The banking test classes each carry their own identical copies of two small helpers. One advances Robolectric's main looper so frames get drawn. The other finds the first visible WebView in a view tree. The copies in BankingMobileTest duplicate those in BankingTest word for word. Keep one definition that both tests use, so a later fix to either helper lands everywhere at once.

BankingMobileTest defines a private frame(), which idles the main looper's shadow for 100 milliseconds because Robolectric draws nothing until its clock moves. It also defines a private webView(view), which walks ViewGroups recursively and returns the first WebView that isShown, or null. BankingTest has the same two private functions, same comment included. Two copies will drift. I'll move them into a companion object on BankingTest and make them public. Then BankingMobileTest can import BankingTest.Companion.frame and webView, the same way it already imports texts from InstantPayoutTest's companion. That pattern is already in the code, and it avoids a new shared file for two functions.

Once the local copies are gone, BankingMobileTest no longer needs its imports of Looper, ViewGroup, WebView and Duration, so they go. View and Shadows may still be used elsewhere in the class; that needs a check before removing anything more. Behaviour must not change. The 100 millisecond idle and the isShown filter stay exactly as they are, and the recursion in webView now refers to the companion's own function. No new test is needed. Both existing test classes should compile and pass unchanged, which shows the shared helpers behave like the old copies.